The BooleanArrayValue serializer, like several sibling serializers, refers to types named Encoder2 and KSerializer2 and has no imports for the kotlinx.serialization types it uses. As written it does not line up with the KSerializer contract it claims to implement. It should use the real kotlinx.serialization encoder, serializer, descriptor and composite types so the class compiles and properly overrides the interface methods.

Right now BooleanArrayValueSerializer declares that it implements KSerializer, but serialize takes an Encoder2, and typeParametersSerializers and childSerializers return KSerializer2 arrays. The file imports nothing, yet it uses SerialDescriptor and CompositeEncoder. Those names probably don't resolve, and the signatures don't match kotlinx.serialization's KSerializer and Encoder, so the @Override annotations can't hold. CharSequenceValueSerializer, SearchArgsSerializer, PasswordCredentialsSerializer, SearchScreenSerializer and others have the same problem, so I'm fixing all of them the same way.

The fix is to import Encoder, KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder and Decoder from their kotlinx.serialization packages. Then I replace Encoder2 with Encoder and KSerializer2 with KSerializer in the signatures and in the array creation. I could add local alias types instead, but that would hide the mismatch rather than bind the class to the library contract. The method bodies stay as they are: the descriptor, beginStructure, and the BooleanArraySerializer.INSTANCE child.

Other things still need a look. BooleanArraySerializer and SerializerUtils are unqualified and probably need their own imports or local definitions. The deserialize signature should also be checked against Decoder. A test should round-trip a BooleanArrayValue through a format and check that childSerializers returns exactly the one boolean-array serializer.